The image-cropping task class is hard to read. Its parameters and locals carry generic "local"/"param" prefixes, and the canvas save call passes a bare number, 31, whose meaning is not obvious. The same cleanup is happening in the related camera and crop screens. I want this class to use plain descriptive names and a named flag in place of the magic number, with no change in behaviour.

The `process` method takes a list of URIs named `paramUris`. Its doc comment says it reads `sourceItems` and not the argument. It catches `OutOfMemoryError` as `localOutOfMemoryError`, then lowers the max pixels to 300, clears the cropped images and retries. The crop helper draws the resized bitmap onto a new canvas through `localCanvas` and `localPaint`, then calls `save(31)` and `restore()`. These prefixes add noise and say nothing. The literal 31 hides that it means "save everything," so I'll use `Canvas.ALL_SAVE_FLAG`. I'm assuming that constant equals 31 and should confirm it, so behaviour stays the same.

This is only renaming. The parameter is unused, so naming it `uris` cannot clash with anything. The caught error is not referenced in the body as far as I can tell. Still, before renaming it, `canvas`, or `paint`, I'll check they don't shadow a field or another local in scope. I won't touch the save/restore pair or the recycle logic, even though they look questionable. No new test is needed. Existing crop behaviour, including the OOM retry from index zero, should pass as before.